The message loader cannot be read or built against the real libraries. Its reactive return type, HTTP response type and Retrofit annotations all go by unclear one-letter names (z, b0, a, f, o, p, s). This hides which HTTP verb each endpoint uses, which parameter is the body and which is a path segment. The loader should use the proper RxJava, OkHttp and Retrofit types and annotations, and match the message loader interface, so that the module compiles. Every endpoint must keep its current path and verb, and the signing behaviour must not change.

Today this loader extends NetRequestUtils and implements IMessageLoader. Each public method returns a z<b0>. Each one wraps a call on an inner Retrofit interface in applySchedulers, and two of them first flatten a MessageRequest with ObjectUtils.toMap and pass it through signParams. The inner interface declares five endpoints under /omp/app/message/v1/ and one under /omp/app/franchisees/shopEmployee/v1/. They are marked with annotations named o, p and f, with parameters tagged a and s. None of these names say what they are. I can work them out only from usage: the map arguments are request bodies and messageRecordId fills a {messageRecordId} placeholder, so a must be the body and s the path.

The core need is that these names probably do not resolve against the published RxJava, OkHttp and Retrofit artifacts, so the file fails to compile. The IMessageLoader interface now declares every method as returning Observable<ResponseBody>. The implementation has to carry exactly those signatures or it stops satisfying the contract. The sibling loaders, UserLoader, MaterialLoader and HomeLoader, are moving to the same real types, so this file has to follow.

The mapping is mechanical but has to be exact. z becomes io.reactivex.Observable and b0 becomes okhttp3.ResponseBody. For the annotations, a becomes Body and s becomes Path. The verbs matter most: o becomes POST, p becomes PUT and f becomes GET. I can check this against the endpoints themselves. currentDayMessage and historyMessage take a body, which fits POST. oneClickReadMessage and readMessage/{messageRecordId} mark state as read without a body, which fits PUT. getMessageReminder and getEmployeeInviteMessage are plain reads, which fits GET. Getting a verb wrong would still compile but break at runtime against the server, so this is the main thing to get right.

I am deliberately not touching anything beyond types and annotations. The URL strings, the Chinese doc comments, the Path key "messageRecordId", the use of signParams, and which api method each public method calls all stay as they are. Some public method names clearly don't match what they call. For example, clearMessages calls getInviteMessage and getUnreadCount calls oneClickReadMessage. UserLoader is getting its method names sorted out in the same effort, but here the interface pins the current names. Whether this method-to-endpoint wiring is right deserves its own look, separate from a type cleanup. Mixing the two would make a behaviour change hide inside what should be a pure rename.

Other places probably need checking. applySchedulers in NetRequestUtils has to accept and return Observable<ResponseBody>. RetrofitManager has to still create the inner interface. Callers of IMessageLoader that subscribe to these results should probably be confirmed to expect Observable. The java.util.Map import stays, because the body methods still need it.

A test should pin down the HTTP contract rather than the Java types, since the compiler already checks those. I would build the inner api against a mock web server. The two body endpoints should send POST with a JSON body that includes the signed fields. Both read-marking endpoints should send PUT, and the single-read call should substitute the given record id into the path. The reminder and invite calls should send GET with no body. Beyond that, each public MessageLoader method should still hit the same path it reaches today.